RoomDeviceInfo carries two scene-only accessors, getSortOrder and getLabel, that just forward to getDelaySeconds and getDescriptionText. They blur what the device model actually stores. I want the scene-building code in DataCenterManager to read the real fields directly, so these pass-through accessors can go away.

When DataCenterManager builds a SceneMapString, it sets sortOrder from getSortOrder() and label from getLabel(). This happens in two places: for msg, and for mRoomDeviceInfo when a copy is built with new RoomDeviceInfo(mRoomDeviceInfo). Inside RoomDeviceInfo those two methods only return getDelaySeconds() and getDescriptionText(). The "order and text as a scene item" idea is really a choice made by the scene code, not by the device. So I make both call sites call getDelaySeconds() and getDescriptionText() themselves, and I delete the wrappers from RoomDeviceInfo.

Behaviour stays the same. The values are identical, so the Collections.sort on the item lists still orders by delay. getDelaySeconds returns the combined hours, minutes and seconds. Because the wrappers disappear, every other caller of getSortOrder or getLabel still needs a search, since it would stop compiling. A test should check that scene items sort by total delay and carry the description text as their label.